At role level two or higher, the photo list shows every photo once for each item that has upload set, so two such items mean each photo appears twice. Each photo should appear exactly once. Also, tapping a grid item whose id is not in the photo list opens the preview at an unrelated photo. Such a tap should do nothing rather than show the wrong photo.

In the outer loop over the adapter, the role-level-two branch runs its work each time it meets an item whose data has "upload" true. That work marks item 0 and walks the photos, probably all of them, adding each one's first pics key to keys. The outer loop keeps going, so the whole set is added again for every further upload item. One pass is enough, because the work does not depend on which item triggered it. I will break out of the outer loop right after the first pass. I prefer that to a flag or a de-duplicating set: it matches the meaning "any item has upload set" and keeps the order of keys. The branch for lower role levels stays as it is.

In the tap handler, photoIndex starts at the grid index and is only replaced when an id in photoList matches. When nothing matches, the preview opens at whatever photo sits at that grid position, which is the wrong one and may be out of range. I will start photoIndex at -1 and return early when it stays negative. The last match still wins. Tests should check that each photo appears once when two items have upload set, and that a tap on an item with no matching id pushes no fragment.